ToastUtil is imported under different aliases across the code: `show as toast`, `show as showToast`, `as ToastUtils`, `as MessageUtil`. That makes call sites hard to search for and hard to read consistently. Toast calls everywhere should go through the plain `ToastUtil.show` name, with no aliasing.

DetailPageViewModel imports `toast.ToastUtil.show as toast` at file level, and its publish-comment coroutine uses it. When `DetailPageService.publishComment` returns null, it calls `toast("Error")` and returns from the launch. The bare `toast(...)` call hides where it comes from. Other files alias the same utility as `showToast`, `ToastUtils` or `MessageUtil`, so a search for ToastUtil usages misses them. I want one form everywhere: import `toast.ToastUtil` itself and call `ToastUtil.show`. I prefer that to standardising on one alias, because an alias is exactly what splits the naming.

This is a rename only, so behaviour stays the same. The null branch still shows "Error" and returns before the list changes. The other files with aliased imports need the same treatment, and any remaining `as` aliases elsewhere probably need a look too. No new test is needed beyond the file compiling. An existing test of the failed-publish path should still see the list unchanged.